The share-poster code in the promotion screens uses names that hide what they hold. In TuiguangActivity, showShareDialog takes a background drawable as a parameter called logoBh, and the dialog is held in alertDialog1, though there is only one dialog. The sibling screens have the same kind of problem: a boolean called info, an entity field named after the wrong type, and a bare SDK number 23. Each of these should be renamed so it says what it means. Behaviour must stay exactly the same. Clear names matter because these methods are copied between screens, and misleading names invite mistakes.

Right now showShareDialog(int logoBh, String iconUrl) shows a toast and returns early when iconUrl is empty. Otherwise it inflates dialog_share_showimg, loads iconUrl into img_iv with Glide, and calls bg_iv.setImageResource(logoBh). The parameter is not a logo. It is the poster background resource, and the javadoc repeats the wrong name. The dialog lives in alertDialog1, and the save, share and close listeners all call dismiss on it. After that the code calls show(), getWindow(), setContentView(tcview) and sets the translucent background. The trailing 1 suggests there is a second dialog, but there is none.

I'm doing this as a pure rename. The parameter becomes bgimgRes and the local becomes alertDialog. I also update the javadoc so it names bgimgRes. The three listeners capture the local as effectively final, so every reference has to change together, or the file won't compile. I'm deliberately not touching the order in which the window is set up. Calling setContentView after show() is what replaces the default alert layout, and the comment already explains that. I also leave the share bitmap code alone. It still builds a bitmap from rl's width and height at tap time, and that throws if rl has zero size. Fixing that would be a behaviour change, so it belongs in a separate piece of work.

The same clean-up runs through the related screens. In TuiguangLiuyanActivity, info becomes showShareOnReply, because it really means "open the dialog when the share-code reply arrives." Its local dialog1 loses the suffix, and its comments are updated to match. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. In WdskmActivity, i becomes id, the misnamed audiourl becomes path, and the same VERSION_CODES.M change applies. In YuzhiboActivity, the CbhLiveRecordingEntity field becomes cbhLiveRecordingEntity. The intent extra key "cbhUserSourcePlatformEntity" must stay as it is, because the sender probably still uses that string. Any callers of showShareDialog pass arguments by position, so they don't change.

Because the behaviour is unchanged, the tests should pin down what already happens. An empty iconUrl shows the toast "未获取到图片" and opens no dialog. A valid call shows the dialog with the given background resource set on bg_iv. Close, save and share each dismiss that dialog.